The code that launches ResetPasswordActivity from the email-verification success handler and from the My Account screen refers to the screen's mode values and extra keys by low-level names such as RESET_TYPE, FORGOT_TYPE, VERIFY_CODE_EXTRA and EMAIL_EXTRA. Those names say little about which password flow is meant, so the calling code is harder to read than it should be. Callers should instead use names that describe the password flow each launch opens. What each launch sends, and what the reset screen receives, must not change.

Today VerifySuccessConsumer builds an intent for ResetPasswordActivity in three places. The VerifyEmailActivity.RESET_PASSWORD branch always uses reset mode. The other branch chooses by whether activity.email is empty. If it is empty, it opens forgot mode. If not, it opens reset mode and then posts VerifyEmail. Each intent puts the mode under the "data" key, plus the verify code and the email under ResetPasswordActivity's extra-key constants, and sets FLAG_ACTIVITY_CLEAR_TOP. MyAccountActivity also opens the screen with MODIFY_TYPE under "data".

I'll add companion aliases to ResetPasswordActivity: MODIFY_PASSWORD, RESET_PASSWORD, FORGOT_PASSWORD, VERIFY_CODE and EMAIL. Each one is assigned directly from the existing constant, and callers switch to them. I'm keeping the old constants instead of renaming them because ResetPasswordActivity probably still reads its extras and checks its mode through the old names, and anything else using them would break. Defining the aliases from the originals, rather than as fresh literals, guarantees the values can't drift apart. The wire keys stay "VERIFY_CODE" and "email", and the mode values stay whatever they are now. The "data" key is still a bare string literal at every call site, and I'm leaving it alone.

Behaviour must be identical. The empty-email check, which mode each branch picks, the CLEAR_TOP flag and the VerifyEmail.post() in the non-empty case all stay exactly as they are. An empty email is still put into the forgot-mode intent, as it is now. A test should launch each of the three consumer paths and the My Account button. It should check that the intent carries the same "data" mode value as before, the code under "VERIFY_CODE" and the email under "email". It should also check that VerifyEmail is posted only when the email is non-empty.